The channel fragment overrides and calls fragment methods under short, unclear names (T, X, Y, i, G, l, m) instead of the standard Fragment lifecycle and argument API. The fragment should hook into destroy-view, start, stop and user-visibility changes, and read and write its arguments, through the normal framework names, so that it builds against the base fragment and receives its callbacks. Behaviour must stay the same: the same ordering around the base calls, the same started and visible tracking, and the channel type passed through arguments. The other fragments in the app need the same correction.

Right now ChannelFragment marks T(), X(), Y() and i(boolean) with @Override, calls G() for the initial user-visible value, l() to read its arguments, and m(Bundle) in the factory to set them. These names say nothing about their role. The comments and call order show what each one is meant to be: teardown of the view, start, stop, the user-visibility hint, the getter for that hint, getArguments and setArguments. The base fragment probably exposes the standard names, so these overrides and calls need to match them, or the class fails to build or never gets its callbacks.

I will rename each one to its framework name: onDestroyView, onStart, onStop, setUserVisibleHint, getUserVisibleHint, getArguments and setArguments. I could keep the short names and add forwarding methods, but that leaves two names for one hook and makes it easy to override the wrong one. The other fragments need the same renames: MyCamerasFragment, AlertPage1Fragment, PlayerFragment and CameraSettingsVideoFragment, along with their Intrinsics and logging calls. The fix should be the same everywhere, not special to this file.

The order of each call relative to its super call must not move. The controller is detached before super.onDestroyView(). The started flag is set after super.onStart() and cleared before super.onStop(). The visibility flag is recorded after super.setUserVisibleHint(). The constructor still seeds the user-visible delegate from getUserVisibleHint(), while started begins as false. When arguments are missing, createComponent still yields a null channel type, which selects the discovery controller. A test should check that newInstance stores the channel type and createComponent reads it back. It should also cover null arguments, show started going true after start and false after stop, check that the controller is detached on view destruction, and check that the visibility hint reaches setUserVisible.